The screens in AppScreensKt, such as the error label, the seat-count badge, the expandable icon and the list rows, need colours for an icon, a button background and error text. The colour helper class has no accessors for these roles. Add them so these screens take their colours from the shared palette, like every other screen, and follow the theme.

IoUtils already exposes a small static accessor for each colour role a screen needs. Each accessor takes the Composer and returns one field of postColors(composer): muted, panel, danger, accent, line and so on. The helpers are grouped by the screen that uses them. The AppScreensKt composables that are being filled in, with their restart blocks, probably need three more roles: an icon tint, a button background and an error text colour. None of these exists yet, so the calls would not compile, or the screens would hardcode colours that ignore the theme.

I follow the existing pattern and add no new palette fields. The icon colour maps to muted, which matches secondaryText. The button background maps to panel, and the error text maps to danger, which matches recordingDotColor. I reuse existing palette entries so the new roles follow theme switches automatically. A test should check that each accessor returns the expected palette field for a given palette. The call sites in AppScreensKt still need a look to confirm they use these names.